The grid adapter that shows mixed image, video and joke items keeps its sharing collaborator in a field named `loader`, and takes it as a constructor parameter of that name. Its type is `ShareApi`, and it is handed to video holders and joke holders for sharing. The name suggests a data loader, which misleads anyone reading the holder wiring. The same confusion shows up in the screens that create the share handler and call it `adHelper` or `statHelper`. Rename these so the code says what the object is for. Behaviour must stay the same.

Today `WuliaoGridAdapter` stores a `ShareApi` in a private field called `loader`. The constructor takes it as a parameter of the same name. The field is passed into each `VideoHolder` it creates for `TYPE_VIDEO`, and into `setListener` on every `BaseWuliaoHolder` bound for `TYPE_WULIAO`. Nothing in the adapter loads anything through it; it only serves sharing. A reader who sees `loader` flowing into a view holder would probably assume it fetches media, so the name works against understanding.

I want a pure rename: the field and constructor parameter become `shareApi`, matching the type and the `getShareApi()` accessors the hosting screens already expose. I could introduce a new wrapper type or change how holders receive the share collaborator, but that would alter behaviour and wiring for no gain. Keeping the type and call sites intact means constructor callers such as `RecommendFragment`, which passes `getShareApi()` positionally, need no edit. The matching cleanup belongs in the callers too. In `ShowHeadActivity2` I rename `adHelper`, and in `RecommendFragment` I rename `statHelper`, both to `shareHandler`. Both hold a `ShareHandler` constructed with `true` and returned from `getShareApi()`, and those misleading names hint at ads or statistics.

Since no logic changes, the main risk is a missed reference that leaves a compile error. I'll check any other users of these fields across the project, including the anonymous `WuliaoGridAdapter$N` classes and `WuliaoGridAdapterPlaybackCallback`. They probably only touch `listener`, but that still needs a look. A test would only confirm that video and joke holders still receive the same `ShareApi` instance the host supplies.